FacingPoweredBlock no longer compiles against the reworked shared block API. Its constructor still reads the block's state definition through the old `blockState` field. Its dispenser/dropper interaction still casts the tile to the old container type and records inspection stats through `StatList`. The block should build its default state (facing north, unpowered) and open the dispenser or dropper screen with the inspection stat, exactly as before, using the current names.

Right now the constructor gets the base state from `StateContainers.getBaseState(FacingPoweredBlock.this.blockState)` and then sets FACING to NORTH and POWERED to FALSE. On interaction, when the tile found at the position is a `DispenserTile`, the code casts it to `Container` for `MovementChecker.openContainer`. It then calls `addStat` with `StatList.dropperInspected` for a `DropperTile` and `StatList.dispenserInspected` otherwise. Sibling blocks such as MovingPistonBlock, GlassPane and StainedGlassBlock are moving to `this.stateContainer`, so the `blockState` field is being renamed. The open and stat calls need the new target types, `SlotContainer` and `ParticleTypes`. Moving those odd-looking names somewhere else would touch far more code, so I just follow them.

The change is a rename of references only, not a behaviour change. The default-state chain, the dropper-before-dispenser branch order and the creative tab all stay the same. I should check that `ParticleTypes` really holds both inspected fields, and that `DispenserTile` is assignable to `SlotContainer`. A test should confirm the default state is NORTH and unpowered. It should also confirm that using a dropper records the dropper stat and not the dispenser one.